Three bot combat behaviours are wrong. Preloading a crossbow that is already charged empties it instead of keeping it ready. A bot at or above its safe health that wants to top up with a golden apple while its target is out of reach never actually eats, because the heal stops before any bite. During a low-health heal, food seems to count twice and a second bite does not start while food is still in hand. Each heal should eat the bites it needs, one at a time, and then stop.

Right now `tickPreload` in RangedController calls `CrossbowHelper.clearCharge` whenever the held crossbow is already charged. A preloaded crossbow is therefore emptied on the next tick and reloaded after that, over and over. It should simply return. In HealingController a top-up can begin at `hp >= safeHp()`, but the exit check on the next tick tests that same condition, so the heal ends before a bite lands. I plan to record at entry whether the heal began at or above `safeHp()`. Such a top-up then skips the HP exit and ends when its bite finishes in tickEating.

The bite has two further problems. The finish path calls `method_7579` to apply hunger and saturation, then also calls `method_7910`, which probably applies them again. The direct application should run only in the fallback path. The start-eating guard also refuses to pick food while food is already held, so once the first bite clears `eatingSlot`, a bot still holding bread never starts a second one. Dropping the held-food part of the guard and keying on `eatingSlot < 0` alone fixes that.

Tests should pin three things. After 40 preload ticks the crossbow in slot 2 is still charged. A bot at 16 HP facing a target 30 blocks away eats exactly one golden apple out of two. A bot at 2 HP with five bread eats two, one bite after the other, stops healing and keeps three. Potion buff requeueing is being limited to times when `hadTarget` is set. That change is not covered by these tests.